The hand-written no-field parameter classes for the blocked-sender service still extend, compare against and build a generated `...Value` parent type. They should extend, compare against and build the service's own nested EnableParams type. Otherwise equality, building and the service's newBuilder factory don't line up with the declared API type.

Today MailBlockedSenderEnableParams extends MailBlockedSenderEnableParamsValue, which it imports from MailBlockedSenderService. Its equals returns true for any instance of that Value type. Its nested MailBlockedSenderEnableParamsBuilder implements MailBlockedSenderEnableParamsValue.Builder, and build() returns that Value type even though it constructs AutoValue_MailBlockedSenderService_EnableParams. The Kotlin interface is moving to factories that name these Java builders directly. The builder types it returns are MailBlockedSenderService.EnableParams.MailBlockedSenderEnableParamsBuilder and its siblings. So the Java side has to extend MailBlockedSenderService.EnableParams, implement that nested builder interface and return EnableParams from build(). The Value import goes away. I use nested names qualified by MailBlockedSenderService rather than a new import to keep it explicit.

Since the class has no fields, equals should still accept any EnableParams instance and the hash stays fixed at 1. The same edit applies to the Disable and Load params and to MailAllowedSenderEnableParams. Probably the Save and Modify builders and their renamed getters need checking too. A test should build through EnableParams.newBuilder() and assert the result equals a fresh instance and hashes to 1.